String decoding is scattered across many small helper classes: StringDecoder13, StringDecoderC, StringDecoderE, StringDecoderB, DescriptorDecoder, ErrorMessages and others. Their method names differ (decode, decodeVariant, decrypt, unscramble, unmask, reveal) even though every call has the same shape. One input can even go to two different classes. This makes the code hard to follow and hard to change.

I want every decoding call in LoginMessageTask and the other affected classes to go through one shared, consistently named decoding helper. Every decoded string must stay exactly the same as it is today.

Today LoginMessageTask fills encryptedStrings inside a switch over i, and builds its error messages and the bootstrap's method descriptor, by calling a different helper class almost every time. Every call takes the same arguments: an encoded string literal, a byte (41, 14 or 68 in this file), and an int between 65 and 70. Case 0 shows the problem clearly. Slots 1 and 4 get the identical literal with (byte) 41 and 65, yet one goes through StringDecoderC.decode and the other through DescriptorDecoder.decode. The class choice carries no meaning, and a reader cannot tell whether the two produce the same result without opening both.

Lining the calls up, the trailing int seems to be what really picks the decoding variant, not the class. Every call with 65 would map to one variant, every 66 to another, and so on up to 70. That holds across classes and method names here, including DescriptorDecoder.decodeVariant with 69 and StringDecoderC.decodeVariant with 70. The same pattern probably holds in SqlAccountLoader5 (65 through 69), SqlAuthHandler (66, 68, 69, 70) and YamlConfig (65, 67). So I plan to route everything to one class with six entry points, A through F, matching 65 through 70. Each call site passes its literal, byte and int through unchanged.

I could instead collapse everything into a single method that switches on the int internally, and the argument list almost invites that. I prefer separate named variants. A call site then states which routine it relies on. A wrong int next to a given letter shows up when reading or testing that one variant, instead of being quietly absorbed by a dispatcher. Keeping the int argument also means none of the encoded literals need to change, which matters because I will not touch their contents.

The main risk is assuming that two old classes handling the same int behave identically. Before swapping each call I need to confirm that the old routine and the target variant agree for the byte values actually in use here: 41, 14 and 68 in this file, and 45, 75, 125, 91 and 24 elsewhere. Some literals include characters in the 0x04xx, 0x05xx and 0x08xx ranges mixed with 0x01xx ones, so the check should cover whole strings, not samples.

The bootstrap method is especially sensitive. It feeds the decoded descriptor into MethodType.fromMethodDescriptorString and findStatic, so a single wrong character turns into a RuntimeException at link time. The loop in the first block sets enumstep to 1, so only case 0 runs. Cases 1, 2 and 4 must still compile against the new calls, and I should not change that loop control as part of this work.

The same substitution has to happen in SqlAccountLoader5, SqlAuthHandler, YamlConfig and the remaining callers. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should do three things. First, for every literal, byte and int combination in these files, it should compare the old helper's output with the new variant's output and require them to be equal. Second, it should check that each class's string bootstrap still resolves its target with the expected method type. Third, it should check that the messages of the RuntimeExceptions thrown from the cipher setup and bootstrap catch blocks are unchanged.